The device grid measurement in DeviceItemContent names its layout orientation and its measure results through short, unclear type names. This makes the layout code hard to read and hard to check against the standard Compose layout API. Related screens, such as the room list, are moving to the standard Compose orientation and measure-result types. This file should do the same so the types match across screens and readers can see what the values are. The grid's measured size, placement and scroll flags must not change.

Today `measureGrid` fixes its orientation to `h0_2.Vertical` and passes it to `Q5.k_2.c` together with the constraints. Further down, the value returned by `layout.invoke` is cast to `K_2` in two places. One is the branch with positioned items, where `canScrollForward` is also worked out. The other is the empty branch, which sizes the layout from `Constraints.k` and `Constraints.j` of the content constraints. In both branches that result goes on into the `s_2` measure result. The names `h0_2` and `K_2` are unclear. From how they are used, they are the Compose `Orientation` and `MeasureResult`. Other files now use those names directly: RoomItemContent uses `Orientation.Vertical`/`Horizontal` and casts to `MeasureResult`, and MinSizeLayout returns `MeasureResult`. So this file is the odd one out.

I'm swapping the imports for `Orientation` and `MeasureResult` and using them at each of these sites. I'm not adding a local alias, because an alias would keep the unclear name alive. This only works if the old names really are the same types as the named ones. If they are not, the casts after `layout.invoke` would fail at runtime, or the orientation would no longer fit what `Q5.k_2.c` and `s_2` expect. I'll check both of those call targets. The `q1.T_2` import and the `E_2` scope cast stay as they are.

The empty branch is easy to miss, so I'm changing both casts, not just the one in the main path. Once the old imports are gone, any leftover use of `h0_2` or `K_2` in the file will fail to compile, which catches misses. A test should check three things: a vertical grid with items still reports the same size and `canScrollForward`, an empty grid still takes the minimum content size, and neither path throws on the cast.